The sequence play screen's view model no longer builds. It calls toy-control and player members that don't exist: setting the connected products, stopping everything on clear, and reading the per-part intensities as a plain field. It should use what ToyControlManager and SequencePlayer actually offer, so that toys are still set, stopped on close, and intensity totals still computed.

Right now the view model gathers product infos into a list and hands it to toyControlManager.setProducts. On clear, it stops the actionHandler, removes the progress observer, and casts toyControl to ToyControlManager to call stopAll. In the count loop it reads actionHandler.intensities as a LinkedHashMap field. On the SequencePlayer side, intensities is a Kotlin computed property. From Java it is reached through getIntensities(). It returns a fresh map keyed by part position from 0, holding rounded percent values, and the map is empty when no sequence is loaded. That fits the loop's zero-based lookups. The loop takes the map once before iterating, which matters because each call rebuilds it. If count runs past the number of parts, lookups return null, so I should check how the loop treats missing entries.

I could add setProducts and stopAll aliases on ToyControlManager. I'd rather call setToys and reset directly and not grow a duplicate API. I still need to confirm that reset really stops running toys, as stopAll was meant to. The service is moving to toyControl and getSequencePlayer() in the same way. Tests should check that setToys receives the product list, that clearing stops the toys, and that the total adds up the percent values.